Two navigation problems need fixing. First, tapping a push notification that targets an article, video or album by id does not open the right detail page. The page type handed to the feature page is derived from the notification's target-type name ("articledetailbyid" and so on), so it never names a real page kind. Second, shared links to the brand list page and to a brand's sale-page list are not recognised and lead nowhere inside the app. Notifications should open the correct article, video or album detail, and both brand share links should open their brand pages.

In the notification branch, the ArticleDetailById, VideoDetailById and AlbumDetailById cases all call ActivityUtils.featurePage with notifyTargetType.name lowercased as the page type. That gives strings like "articledetailbyid", which are the enum names of the target type and not page kinds. The id (through DateFormatter.parseId) and the feature name (from AppConfig.FeatureToggles for FeatureKey.Article, Video or Album) already look right; only the first argument is wrong. The fix is to pass PageType.Article, PageType.Video and PageType.Album, lowercased with the same Locale.getDefault() call, so the string matches what the feature page expects for each kind. I still need to confirm that PageType is reachable from this file. I keep the lowercase call rather than hardcoding literals so the page kind stays tied to the enum.

For the URL side, the classifier walks urlParts through a chain of regex matches. Right now nothing matches "/brandlist" or "/brandsalepagelist/<id>", so those share links fall through. I'll add two cases near the existing salepagecategory handling and ahead of the coupon and article patterns. The brand list opens BrandListFragment through ActivityUtils.fragmentPage with an empty Bundle, since it needs no arguments. The brand sale-page list goes through the route helper brandSalePageRoute on RouteMetaFactory, wrapped in a PendingRoute like the neighbouring salepagecategory case. Routing it that way, rather than opening the fragment directly, reuses whatever setup that route already does. Its BrandSalePageArg gets the id and nulls for the other two fields. I'm inferring those fields are optional extras that the link does not carry.

Edge cases come from the patterns. Both allow one optional trailing slash. The brand id segment is [^/]+, so a deeper path such as "/brandsalepagelist/x/y" does not match. The id is taken with substringAfter("/brandsalepagelist/") and trimEnd('/'), which strips the trailing slash. The leading ".*" means any host prefix or path prefix before the segment is accepted. Query strings would break the brand list match and be taken into the brand id by [^/]+, so it is worth checking whether urlParts can carry one. Ordering matters only in that these new cases must come before any broader pattern that could swallow them.

Tests should cover four things. An ArticleDetailById notification must produce a feature page with "article", and the same holds for video and album. "/brandlist" and "/brandlist/" must both yield the BrandListFragment page. "/brandsalepagelist/abc" and "/brandsalepagelist/abc/" must both produce a brand sale-page route whose arg id is "abc". "/brandsalepagelist/" with no id and "/brandsalepagelist/a/b" must not match this case.